On the refund request screen, choosing "其他" and pressing submit once breaks later submits. After the first press, the screen no longer knows "其他" is selected, so later presses resend the old text and ignore edits or an emptied box. Each press should reflect the current selection and text.

Right now onClick checks whether oremark equals "其他". If the box has text, it writes that text into oremark and sends it. That overwrites the marker that the RadioGroup change handler probably set. On any later press, for example after a failed request or after the user edits the box, oremark no longer equals "其他". The typed-text branch is skipped, the empty-box check never runs, and the earlier text goes out as the reason. The field ends up holding two meanings: which option is selected, and what gets sent.

I want oremark to keep only the selection. I'll copy it into a local remark, swap in the typed text there when the selection is "其他", and use remark for both the empty check and the "oremark" form field. Clearing the field after a send would also work, but it loses the selection if the request fails. A test should press submit twice with "其他" selected. It should check that the second press sends the edited text, and that an emptied box shows "请输入其他原因" again.